When the teacher's hand-scoring dialog is re-created, for example after rotation or process restoration, its score callback is lost. Entered scores then never reach the screen that opened the dialog. The dialog should reconnect to its host automatically so scoring keeps working.

HandScoreFragment is a DialogFragment with a `callback` of type ScoreCallback. That field is probably set from outside, through a setter or right after construction. When the framework re-creates the fragment from saved state, the default constructor runs, nothing sets `callback` again, and the score result is dropped or a null dereference follows. I still need to check how callers assign it today and how the dialog uses it when the score is confirmed.

The standard fix is to resolve the callback in onAttach, because that runs on every attachment, including re-creation. I check getParentFragment first, since the dialog is probably shown from a teacher fragment via its child fragment manager. If that doesn't match, I fall back to the hosting Context when the activity implements ScoreCallback. If neither implements it, any callback already assigned stays as it is, so existing setter-based callers keep working. I'd rather do this than pass the callback through arguments, because interfaces can't go into a Bundle. A test should recreate the dialog under a parent fragment that implements ScoreCallback and assert that submitting a score reaches it.